Two problems in the diagnose detail screen. First, the font size a user picks with the font toggle is saved, but the next diagnosis they open still comes up at normal size. The choice should carry over to every detail page opened afterwards. Second, when a page is shared by e-mail, the message body begins with the page's CSS rules (font-family and the like) before the real content. The mail should start with the title and contain only the readable text.

In DiagnoseDetailFragment, the text-size branch checks Font to choose NORMAL or a larger WebSettings.TextSize for both web views. The toggle already stores the size through MyService, and the existing test confirms getDetailFontSize comes back as 0 after toggling twice. But Font is never reloaded from that stored value when the fragment builds a new page. So a freshly opened detail probably keeps whatever Font was already set to, which explains why the next page opens at NORMAL. The fix is to read MyService.getDetailFontSize(getActivity()) into Font just before that branch. Stored preferences then become the single source of truth, and no in-memory state can go stale.

The mail problem is in MailActivity.mailIntent. Html.fromHtml handles the contents of a style block as ordinary text, so the CSS ends up at the top of EXTRA_TEXT. Before converting, I will strip everything from <style to </style> using a non-greedy, dotall regex. That way multi-line style blocks are removed and the text between two separate blocks is left alone. Parsing the HTML properly would be more than this needs. After stripping, the body should start with the subject.

For tests, I extend the font test. It toggles a third time to get back to LARGER, goes back to the list, opens a different diagnosis (row 1, Angst), and asserts the new browser's text size is LARGER. The mail test asserts the trimmed text starts with "Bedrust bevorderen", still contains the care text, and no longer contains "font-family".